The routing home on the map screen (its root sheet with the banner, tickets and promoted products, plus the favourites, trips, quick links and nearby favourite stations) cannot get its view models from the app's dependency graph. Asking Hilt's default view model factory for any of them from an activity-scoped screen fails, so the home cannot be shown the way the app's other screens are. All five should be built from the graph, with their real dependencies. The trips should come from the trips API and be kept locally, promoted products should come from the shop at the device's last known position, and quick links should come from the backend.

Today the activity component passes Hilt a set of view model classes that are allowed to be injected, along with the view model component builder, and a separate map from class to a Provider<ViewModel> builds each one. Neither structure lists anything from app.quicklinks3. So when the routing home asks the default factory for RouteHomeViewModel, FavoritesViewModel, TripsViewModel, QuickLinksViewModel or NearbyPlacesViewModel, there is no entry for it, and it probably fails at creation. The fix has to touch both places together. A class that is in the key set but has no provider, or has a provider but no key, would still break.

Most of what these view models need already exists on AppComponentImpl. That covers stashedFlowProvider, analyticsProvider, flowProviderProvider, ticketsRepositoryProvider, brandingZonesManagerProvider, filtersRepositoryProvider, favoriteRepositoryProvider, quickLinkRepositoryProvider, locationRepositoryProvider and appPreferencesProvider. Two dependencies have no provider yet. TripsViewModel needs a MobilityDataSource, and RouteHomeViewModel needs a source of promoted shop products, typed as a SerialDescriptorProvider. I'm adding both at app level, next to carRentalManagerProvider, rather than building them inline in the view model map. The trips source wraps a key service from retrofit and a trips store backed by StoredTrips.JsonStoredTrips, which is kept in trips.json. Two instances over the same store could disagree, so I wrap it in DoubleCheck.provider and every TripsViewModel shares one.

The shop products source is a plain Provider. Each get() creates the ShopApi from retrofit and returns a SerialDescriptorProvider. That provider yields a flow emitting one value: the result of searchShop at the last known location, formatted with CoordinateFormatter.toCommaString, with the other two arguments null. Two edge cases matter. With no last known location it emits null rather than searching. If the request throws, runCatching turns that into null, so a failing shop only hides the promoted tickets and does not break the home. The location is read when the flow is collected, not when the provider is built, which is probably what the home wants.

RouteHomeViewModel also takes a TicketActionHandlerFactory that is keyed by screen name. I'm building it as a lambda that creates a TicketActionHandler from the preferences, the car rental callback, the stashed flow, the given screen name, a DeviceInfo, the flow provider and a PdfRendererLauncher. This matches how ticket actions are built elsewhere in the map. One alternative is giving the home fragment its own hand-written factory, but the other screens register in the generated maps, and I'd rather the home come through the same path.

FavoritesViewModel and NearbyPlacesViewModel both take the favourite repository. NearbyPlacesViewModel also takes the location repository. QuickLinksViewModel gets the quick link repository and analytics. Whether those repositories are scoped singletons still needs a look, because the favourites and nearby lists should agree.

A Robolectric test should pin this down the way the app uses it. It would use a FragmentActivity host that exposes an ActivityComponentManager, obtain all five view models through Hilt's default view model factory, and run a mock server that answers client registration, token, profile and /user/api/v1/me/quicklinks requests. It should assert that the quick links view model lists the saved link from the backend, and that the home reads the graph's own stashed flow instance. It should also check that the view models come from the graph and not from a reflective fallback.